In the quiz screen, toggling a question's doubt flag sometimes marks the wrong question once the server answers, especially if the user moves on quickly. Going offline also reports "Internet is not available" yet still tries the request. Doubt marks should stay on the question they were set for, and offline attempts should stop after the failure is reported.

When the doubt flag is toggled, the code changes `doubtStatuses` at `currentIndex` and calls `QuestionsApi.updateDoubtStatus` with a `ResultCallback`. Its `onSuccess` writes the returned status back with `doubtStatuses.set(currentIndex, duktol)`. Because `currentIndex` is read only when the response arrives, navigating to another question first makes the server value overwrite that question's slot instead of the one that was toggled. The fix is to copy the index into a final local, `doubtIndex`, before the request and use it in `onSuccess`. I prefer that to re-reading or locking `currentIndex`, since the request is tied to one question when it starts.

Separately, the network check above calls `callback.onFailure("Internet is not available")` but falls through to build the JSON body and send the request. The callback can then fire twice. An early `return` after reporting the failure fixes that. A test should toggle doubt, change `currentIndex` before `onSuccess`, and check that only the original slot changes. A second test should check that being offline yields exactly one failure and no request.